On the 我的活动 screen, the tabs break when the activity is recreated, for example on rotation or when the process is restored. The system cannot rebuild the tab fragments, so the lists do not come back. After a restart, the tabs should rebuild and show the same activities again.

MyActiveFragment has only a constructor that takes plateId and stores it in mPlateId. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor. That fails here. Even if it worked, mPlateId would be lost, because it lives only in a field. The fix I'm following is Android's usual pattern, rather than saving plateId in onSaveInstanceState. The existing constructor also puts plateId into an arguments Bundle, I add an empty constructor, and onCreate reads mPlateId back from getArguments(). Arguments persist across recreation, and onCreate runs before onCreateView, so the first loadData already has the right plate.

MyFavoritesFragment has the same shape with its type field and needs the same treatment. One edge case: getArguments() is null if someone uses the empty constructor directly, so only the system should call it. The test should build the activity, recreate it, and check that a joined activity such as 社区义诊 appears again.